The fragment view bindings, ListAnnouncementFragment's among them, look up their views through a `binding.ViewFinder` helper instead of Butter Knife's own utilities, which the rest of the binding code already relies on (`butterknife.Unbinder`). They should use Butter Knife's standard required-view lookup consistently, so that a missing or wrongly typed view fails the same way in every fragment, with the field named in the error.

Right now ListAnnouncementFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for the three fields: the no-data LinearLayout, the RecyclerView and the SwipeRefreshLayout. Each call passes the source view, an id from `R.id`, a description string naming the field, and the expected class. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits: it probably takes the same argument order and has the same required-view meaning. Switching means changing the import and the receiver of each call. The ids, descriptions and types stay as they are, and so does the constructor shape.

The same swap has to happen across the sibling bindings: ChatFragment, UnitDynamicUnit/Member, ClassCourse, AllCourse and PlantformCourse. AllCourse and PlantformCourse currently call `findViewAsType` rather than the required variant. Moving them to `findRequiredViewAsType` makes them fail loudly when a view is missing instead of leaving a null field, which is a behaviour change worth noting. Other files beyond these probably need the same treatment, and `ViewFinder` may become unused. A test should inflate each fragment layout and check that all three fields bind to non-null views of the right type. A separate check should confirm that a missing id throws with the field name in its message.